Java classes in the project cannot call our Kotlin extension helpers cleanly. Functions with default arguments require every argument from Java. Several helpers have awkward names there (multiplyScaled, firstOrDefaultValue and so on), and the main-thread Handler is private. Java code should be able to call these helpers with the short names multiply, divide, add, subtract, toList and firstOrDefault, and use the defaults. The file also has to build against the renamed AppUtils and JsonUtil methods. Scale-2 subtraction should have a shorthand like the existing addHalfUp.

This file is a top-level Kotlin extension collection. Kotlin callers use it as intended, with default parameters: formatDecimal scale 2, rounding mode 4 in roundToScale and the arithmetic helpers, Toast.LENGTH_SHORT for the toast helpers, and delay 0 in postOnMainDelayed. Java sees these through the generated file class, where a default parameter does not exist. A Java call to showToast or addScaled therefore has to pass every argument. mainHandler is private, so Java code that wants the main-thread handler has to build its own.

I'll add @JvmOverloads to every function with defaults: formatDecimal, roundToScale, both showToast variants, showMessage, setSingleClickListener, postOnMainDelayed, showToastResId, submitListWithCallback and the four scaled arithmetic helpers. That gives Java the shorter overloads and keeps the single Kotlin declaration. mainHandler becomes public with @JvmField, so Java reads a static field rather than calling getMainHandler(). Kotlin code elsewhere can now use it as well, which I accept. Java calls to postOnMainDelayed still pass a Function1 whose lambda returns Unit.INSTANCE, because the receiver lambda erases to Function1. I'll note that for call sites rather than add a Java-specific wrapper.

For naming I'll use @JvmName rather than adding Java-only wrapper functions. Wrappers would double the surface and could drift from the Kotlin versions. With @JvmName, multiplyScaled, divideScaled, addUnscaled, subtractUnscaled, toSingleList and firstOrDefaultValue appear to Java as multiply, divide, add, subtract, toList and firstOrDefault, and Kotlin keeps its own names. On multiply and divide, @JvmOverloads and @JvmName stack, so every generated overload carries the short name. I still need to check that no other function in this file already compiles to one of those JVM names with the same erased signature. toList on a generic receiver erases to Object, so it is the one most likely to collide.

The helpers that delegate must follow renames elsewhere. AppUtils.toFloatString becomes toPlainString in toStringValue. roundDecimal becomes roundDouble in roundToScale, with the same arguments. JsonUtil.fromJson and toJson become fromJsonType and toJsonType in deepCopy and deepCopyList. The bodies are otherwise unchanged, including the parameterized List type that lets Gson rebuild elements as clazz. Whether toPlainString formats exactly as toFloatString did needs a look in AppUtils, because toStringValue's output may be displayed. Other files are being updated in the same pass, such as PosHelper gaining @JvmStatic and MainActivity using renamed members on the sellout manager. The Java callers of these extensions probably need updating to the new short names.

I'll also add subtractHalfUp next to addHalfUp. It is subtractScaled(other) with the defaults, scale 2 and rounding mode 4, which matches addHalfUp's relation to addScaled. It needs no JvmName because its Kotlin name already reads well from Java.

Tests should call each annotated function from Java with and without the optional arguments. They should confirm that formatDecimal() equals formatDecimal(2) and that roundToScale(x, s) uses mode 4. For a few inputs, multiply, divide, add and subtract should return the same results as their Kotlin names. subtractHalfUp(a, b) should equal subtractScaled(a, b). A deepCopyList round trip should still give elements of the requested class, not maps. A Java-side check on mainHandler should confirm it runs on the main looper.